The object key helpers cast every field filter array to Filter[] before passing it to DataHelper.filterToMap, and import Filter only for those casts. The casts clutter each call and can hide a type mismatch until runtime. The helpers should pass the arrays directly, with the same resulting maps.

Right now this helper builds its request map in a fixed way. It puts "Fetch" when filter._fetch is set. It then calls DataHelper.filterToMap for EmfConfigId and for LanguageCode, and adds each entry only when the result is not null. Each array goes in as (Filter[]) first, and the Filter import exists only for that cast. One helper goes further and casts through (Object) first. That makes the compiler accept any array, so a wrong element type would surface only as a ClassCastException at runtime. If the arrays' element types are Filter subtypes, array covariance already makes the cast unnecessary. I would rather the compiler checked the argument than trust a cast. So I drop the casts and the unused import, not copy or convert the arrays.

The one risk is overload resolution. If filterToMap has overloads, an uncast argument could bind to a different one, so I still need to check its signatures. Null arrays still pass through unchanged, and the null-map skip logic stays as it is. The same pattern runs through the other object key helpers, and each needs the same edit. A test should pin down that every helper still emits the same keys: "Fetch" only when _fetch is set, and each field entry only when filterToMap returns a map.